The playlist test picks files in the browser, but the only WAV it uses is a four-byte stub holding "RIFF" that gets picked and then unpicked. So nothing checks that a real WAV file ends up in the playlist. I want the test to pick a genuine, untagged WAV and confirm it appears with "Unknown artist", its file name as the title, and its true length. Another file still has to cover the unpick path. The list of shown titles should also not depend on how many rows fit on screen.

Right now the add-files test writes song.wav as the text "RIFF" and clicks it twice, which picks and then unpicks it. It only asserts that the unpicked row has no background. The expected playlist holds just the two MP3s from music plus top.mp3. shownTitles() builds its list by walking rows(hitamp, R.id.play_list_LE) and reading each row's title_LE TextView, so it only sees rows the ListView has laid out.

I want song.wav to be real audio, so I'm giving the shared test host a helper that writes a valid untagged WAV: 8 kHz, 8-bit mono PCM of silence, whose length follows from the data size. One second of it should read as 0:01. song.wav is then clicked once and stays picked. The pick-then-unpick check moves to tune.ogg, and the null-background assertion moves with it. The expected playlist becomes Top, then "Unknown artist|song|0:01", then Alpha and untagged. That order probably follows the order the items are picked in, so I'll trust the assertion rather than reason about the sorting.

With four entries, the visible-rows approach to shownTitles() gets fragile, because probably not every row is laid out in the list's viewport. So I'm rewriting it to read the adapter: loop to list.getCount() and cast getItemAtPosition to ClasaRow to get getTitle(). That tests the list's contents rather than its layout. A wider list view under Robolectric would only hide the problem.

That changes what shownTitles().get(0) means in the deletion test further down. There the list is scrolled so getFirstVisiblePosition() is 8, and the test wants the top visible row to read "t10". Adapter index 0 is no longer that row. So that assertion reads the first laid-out row's title_LE directly, and the scroll and shuffle checks stay as they are. Separately, the "which track is playing" loop repeated across the playback and retro tests moves into a shared Host.playing helper, which the search test also uses, so those files lose their DataSource import. The new test pins down that a tagless WAV gets "Unknown artist", its base name without extension, and a duration read from the file. It also checks that the shuffle ids still match the playlist ids after four picks.